The composable entry points in QuestionScreens carry names that don't describe what they draw. QuestionSummary renders a questions indicator, QuestionHeaderCard renders a chip, QuestionPanel renders a sheet, and QuestionIcon breaks the lowerCamel style of the rest. Rename these members to names that say what they are, so callers such as the pairing screens read clearly. Rendering must not change.

At present PairingScreenContent dispatches on a kind value. Each of its three branches sets the low bit of `changed` through Q.b_2.E and then calls QuestionScreens.QuestionSummary with state, onBack, modifier, enabled, the composer, the adjusted flags and defaultFlags. Once the member on QuestionScreens is renamed to questionsIndicator, those three call sites have to follow. The argument list keeps its order, because the comment warns that it must match the callee's parameter order. The return value C5.C_2.a stays as it is.

The whole change is a rename. I keep the signatures and the flag handling intact so recomposition behaves exactly as before. The same rename has to reach the other callers: PairingCardContent moves to questionChip, ScreenActionHandler to questionsSheet, and PairingInstructionsContent to questionIcon. Any remaining references in files I haven't touched yet still need checking, probably with a project-wide search, so nothing is left pointing at the old names. No behaviour test is needed beyond a clean compile. A quick check that the pairing screens still render the summary, chip, sheet and icons the same way would confirm it.